The download dialog in StartDownloadListener sets its progress style with a bare integer. The code only reads correctly because of a comment explaining what that number means. The call should state the horizontal style by its framework name, so the intent is plain and can't drift from the comment.

Right now the click handler configures downloadDialog as non-indeterminate and passes the literal 1 to setProgressStyle. A comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL and that, with max 100, onProgress values read as percent. The behaviour is fine. The problem is that the literal leans on a comment that could go stale, and a reader has to trust it. Using ProgressDialog.STYLE_HORIZONTAL directly makes the code self-describing, so the part of the comment that decodes the number can go. I'll keep the note about max 100 meaning percent, because that still says something the code doesn't.

The constant has the same value, so runtime behaviour doesn't change. I do need ProgressDialog imported in this file if it isn't already. The SetTabListener cleanup does the same thing for Toast durations. A test could check that the dialog's style is horizontal and its max is 100 after the click.